On the customer self-order screen, tapping the take-order button never places anything. Whatever quantities the customer enters, the order stays empty, the confirm dialog never opens, and the "select an item" message appears instead. Customers cannot order on their own. Tapping take order should turn every item given a quantity into an order line of that quantity, and leave out items with none.

In the take-order click handler, `orderItems` is cleared. The code then walks `itemsByCategory.keySet()` (the keys are category ids, though the loop calls them `itemId`) and only calls `item.getQty()` without using the result. `orderItems` therefore always stays empty, and the empty check that follows shows msgSelectItem instead of the confirm dialog. The fix is to build an order line for each item whose quantity is above zero. I'll use `OrderUtil.createOrderItem`, passing null for the order since none exists yet at this point, along with the category, the item, its quantity and `decimalPlaces`. That helper needs the `Category` object, not only its id. So I'll loop over `categories` and look up each category's items in `itemsByCategory`, rather than looping over the map keys. This also keeps the lines in the same order as the categories appear on screen. One risk: a category whose items were never loaded could give a null list and crash. I need to check how `itemsByCategory` gets filled.

In `onCreate`, `menuService` and `orderService` now need to come from `getOrderHelper()` and `getCustomerHelper()` on the activity. I need to confirm those accessors exist and return the types these fields expect. A test should set quantities on a few items across categories, including some at zero, then tap take order. It should check that only the positive-quantity items become lines, with matching quantities and categories. It should also check that when no quantity is set, the message still appears.